MapItemCardView is hard to read and maintain. Its imports point at opaque single-token names in the com.walletconnect package, and its calls go through cryptic one-letter methods. This hides which libraries the card depends on: the analytics client, the attribution SDK, the reactive scheduler and observer types, the image request options, and the award list adapter. The card should use the real library types and their ordinary, descriptive method names, the same way sibling views are being moved over. Behaviour must not change: the favourite toggle, its analytics events, and the award list refresh should all work exactly as they do now.

Right now MapItemCardView imports types like ch, d21, dr, er, es4, gi, q05, ux3, vd and yd from com.walletconnect. It calls them through methods such as c, v, m, a, J and e, and nothing in the file says what these mean. From how they are used, I can read what they are. toggleFavourite builds an ng5 client, calls c(shopId), and chains v(q05.b()), m(gi.c()) and a(observer of ux3<StatusEntity>), with onSubscribe taking a d21. That is an RxJava chain: subscribeOn a new-thread scheduler, observeOn the Android main thread, then subscribe with an Observer, whose onSubscribe takes a Disposable. The success path calls ch.a().J(eventName, bundle), which fits Amplitude's getInstance().logEvent. Then comes vd.e(yd(token)), which fits Adjust.trackEvent(AdjustEvent(token)). dr is the award list adapter, so c(list) is probably its setAwards. er is built with context and spacing ints and used as an item decoration.

Sibling views are moving to the same mapping: MyPageProfileView and AllianceCoordinator. I want to keep the local short names as import aliases, for example "import com.amplitude.api.Amplitude as ch", and not rename every reference. This keeps the edit small and in line with those other files. It also means the rest of the body, including the er(context, 4, 10, 10) construction and the dr(context) adapter, stays untouched. Renaming the aliases to full names would be clearer, but it would touch many more lines and diverge from how the coordinated files are handled right now. ng5, oh0, td1 and u50 stay as they are, because I haven't pinned down what they map to.

The details that matter: q05.b() has to become newThread(), not io(). AllianceCoordinator maps q05.a() to io() and q05.b() to newThread(), and swapping them would quietly change which threads the favourite toggle runs on. gi.c() maps to mainThread. The analytics call keeps its bundle argument, and the Adjust event keeps the oh0.a.WENT_TO_GO token. For dr and er, which live in com.walletconnect under descriptive names, I need to check that AwardAdapter really exposes setAwards and that SpacingItemDecoration has the (Context, Int, Int, Int) constructor. I also need to confirm that es4, mapped to Glide's RequestOptions, still compiles where it is used further down the file.

There is little logic to test here. The main check is that the file compiles against the real library signatures. A behavioural test should confirm two things. First, toggling a favourite subscribes off the main thread, delivers onNext on the main thread, and fires both the Amplitude FAVOURITE_RESTAURANT event and the Adjust WENT_TO_GO event. Second, rebinding a card with an attached adapter refreshes the award list through setAwards, with no new adapter created.